The secondary constructor of WidgetLayoutStyleConfig names its parameters previewImageId and styleId. The values are really a drawable resource and the widget's layout style. Callers using named arguments get misleading labels. Rename them so call sites read clearly and match the layoutStyle concept used elsewhere.

Right now the secondary constructor takes previewImageId, name, styleId and a run of boolean flags, and forwards them positionally to the primary constructor with defaultAlpha = null. The names hide what the values are. Callers pass an R.drawable reference for the preview, and the style number is the same thing that getLayoutStyle() returns and that the provider compares as widget.layoutStyle. So I'm renaming the two parameters to previewImageDrawable and layoutStyle. Forwarding stays positional, so behaviour is unchanged.

The catch is that Kotlin named arguments are bound to parameter names. MediumRealTimeWidget.getConfig() passes previewImageId = and styleId = by name, so it has to switch to the new names, and its KDoc comment should too. Other widgets calling this constructor with named arguments probably need the same edit, and I'll grep for them. While I'm in the provider, eventWidget is really a MediumRealTimeWidget, so I'll call it realTimeWidget. A compile check covers most of this. A small test could assert that getConfig() still yields layout style 0 and the expected drawable.